Several public names in the library are misspelled. The TaskManager singleton accessor is `getInstanse`, the adapter param uses `singelObject`, and the list adapter field is `mArrrListItems`. These typos make the API awkward to find and call. The library should expose the correctly spelled names and keep callers compiling.

In this file the get-feed and post-feed paths both queue their background work through `TaskManager.getInstanse().queueJob(...)`. The accessor name is just a typo for the conventional singleton getter. I'm fixing the spelling in `TaskManager` itself, so the call sites here have to follow or the file won't compile. In this file that means only the two call sites change. The task-to-URL mapping, the callback-removed check and the listener bodies stay as they are.

I could keep `getInstanse` as a deprecated alias that forwards to the new name. But these are library-internal callers I control, so a clean rename is simpler. Other callers of `getInstanse` anywhere in the project still need a search, and so do users of `getSingelObject`/`setSingelObject`, which are renamed in the same sweep. There is no behaviour to test here. A successful build of the whole project is the real check that no stale reference remains.